Kokuwamon is a dead end right now. Motimon can evolve into it, but once you have one it never goes further, because the class doesn't respond to being interacted with. Other rookies can move up to a champion, so Kokuwamon should too. It should become Thundermon when its owner uses either D3 device on it, provided it is tamed and at least level 22. Without this, players who pick the Motimon line have nowhere to take their Kokuwamon.

Right now EntityKokuwamon sets its stats and its degenerationRookie name in the constructor, and nothing else. It has no override of the interact method func_70085_c, and the class comment even says it has no evolution branch. The missing thing is that interact hook. The sibling rookies I'm wiring up in this pass (Gabumon, Gazimon, BlackAgumon) all use the same shape, so I'll follow it here. I read the held ItemStack. If the creature is tamed, the player is its owner, its level is 22 or higher, we're not on the client (field_72995_K is false), and the held item is d3digivice, I set this.evolution to a new EntityThundermon and call evolve(). I repeat the same check for d3colors. Either way the method ends by returning super.func_70085_c(player), so the base class's normal interaction still runs.

I'm using the D3 devices instead of the plain digivice because Kokuwamon comes from the Pabu egg line. I'm keeping two separate if blocks, rather than one combined condition, so it reads like the siblings. I also need imports for EntityThundermon, DigimobItems, EntityPlayer and ItemStack, plus an updated class comment. Whether evolve() or the parent interact does anything after the creature is replaced still needs a look.

Tests should cover these cases:
- Level 22 and level 21 (the >= 22 boundary).
- A non-owner holding the device.
- An untamed Kokuwamon.
- A call on the client side.
- Each of the two D3 items.
- An empty hand, which must not throw.